The category screens, starting with the new search-by-category list, need to scope their lookups to the city the user has selected. Today the base fragment exposes that city only as selected_location_id. The list screens call it the city id. So each screen would have to know that the two are the same value.

BaseFragment reads the saved selection from shared preferences in onActivityCreated into selected_location_id, selected_location_name, selectedLat and selectedLng. It then runs initUIAndActions, initViewModels, initAdapters and the rest, in that order. The new SearchByCategoryFragment sets viewModel.params.cityId in initData. Probably other list fragments will do the same. They talk about a city id, not a location id. I'm adding a protected selectedCityId field that defaults to an empty string. I assign it from selected_location_id right after the preferences are read, before the init hooks run, so subclasses see it filled in.

I could have the fragments read selected_location_id directly. Then every call site needs the knowledge that the location is the city. Reading a separate preference key would risk the two values drifting apart. The edge case is no saved selection: the field stays an empty string, like the others. A test should check that selectedCityId equals selected_location_id by the time initData runs.